After some touch interactions, stale rubber-band shapes stay on screen or leak into the next gesture. Also, chart handling can crash when a chart has no drawer object attached. Moving rubber shapes should always be handed to the view and reset, and chart-less cases should be skipped quietly.

At the end of that gesture-handling block, the shared static rubberList is only turned into an array, cleared, and passed to shapeView.setMoveRubbersShape inside the inner conditional branch, the one that also clears connectedObjects. When that branch is not taken, rubberList keeps whatever was collected. Because the list is static and shared by all handlers, the leftovers probably show up in a later hand-off and the view never gets updated. I move the hand-off so it runs after the nested blocks close, still inside the outer block. Then, whenever that outer path runs, rubberList is emptied and the view is told the current set, even if that set is empty. I keep the comment with it. A test should check that rubberList is empty after the outer path runs even when the inner condition fails.

Separately, the chart routine already returns early in one guard case, but then calls chart.getVChart() and uses the result without checking it. A null drawer would probably cause a NullPointerException later in the method. Returning early when drawer is null matches the existing guard style. Whether the rest of the method needs drawer should still be checked, but it clearly cannot do its work without it.